The Retrofit callbacks in this package, including PasswordChangedCallback2, name their parameters paramCall, paramResponse and paramThrowable. Related listeners use names like paramTask and localApiResponse. These prefixed names carry no meaning and make the response-handling branches harder to read than they need to be. The callbacks should use plain, descriptive parameter and local names such as call, response and t, consistently across the set. Behaviour must stay exactly the same.

In PasswordChangedCallback2, onFailure cancels the call and shows the server-error toast when ConnectivityReceiver reports a connection. onResponse checks isSuccessful, returns on a null body, calls loadByCode on status 200, and on 400 shows an uncancellable dialog with a Logout button. An unsuccessful response with a null body gets the server-error toast. All of this is written against paramCall, paramResponse and paramThrowable. The logic is fine. The names are noise, and they repeat in every sibling callback, so I'm doing a pure rename: call, response and t for the Retrofit callbacks, task in FcmTokenListener, and apiResponse in place of localApiResponse in AccountStatusCallback.

I'm not also restructuring anything. Caching response.body() in a local, or switching to getStatusCode() unboxing with equals, would be tempting, but either one would mix a behavioural edit into what should be a reviewable rename. Parameter names aren't part of the overridden method signatures, so nothing outside these classes depends on them. Still, I must catch every reference inside each method body, including the else-if chains and the Toast calls that read response.body().getStatus(). A missed occurrence fails to compile, so the build itself is the main check. No new test is strictly needed. Existing tests, if any, should probably still pass untouched: 200 triggers loadByCode, 400 shows the logout dialog, and failure while connected cancels the call.